Search results need one clear entry point per match kind (booklet, itinerary item, note), each taking the match, a click handler and a modifier, so the search screen can call them without knowing which card draws each kind. Separately, a note result's title should take its typeface from the note's font setting, and should update when that font changes.

Today each match kind is drawn by a composable whose name does not say which result it is for: RecentEntryItem handles a BookletSearchMatch, SourceTitleCard an ItineraryItemSearchMatch, and TagList a NoteSearchMatch. I want public BookletResult, ItineraryItemResult and NoteResult functions with the same parameters (model, onClick, modifier, composer, changed). Each one passes straight through to the existing card. I am not renaming or rewriting the cards. Thin wrappers keep the current drawing and restart behaviour exactly as it is, and they give callers stable names. Because the wrappers pass `changed` through unchanged, skipping and recomposition still work as they do now.

In the note card, the title style is remembered. It is rebuilt only when `composer.d(note.style)` reports a change or nothing is stored yet, and it is built from `z5.f_2.z(note.style)`. The title typeface should follow the note's `font` field, so both the change key and the argument to ThemeDefaults.titleStyle have to be `note.font`. If only one of them were switched, the style could stay stale or be rebuilt for the wrong input. I still need to check whether other readers of `note.style` expect a font. A test should change a note's font and confirm that its title style is rebuilt. It should also confirm that each new result function renders the same thing as the card it delegates to.